The navigator that opens track search results and track details does not build against the rest of the app any more. It refers to the R class and fragment-manager types through unclear names that the project no longer uses, and its track-opening method does not match the `Callback` interface it claims to implement. It should compile and behave as before. A failed lookup still opens track search, scoped to one artist when that applies. A successful one still opens the track detail screen. Both keep the same container, tags and back-stack entries.

Today `ContentNavigator` keeps a field of type `p` and builds transactions by constructing `o0.l.a.a` directly. It sets a field `p_2` to true, then calls `j`, `d` and `e`. From the arguments these read as reorder-allowed, replace into `R.id.fragmentContainer` with a tag, add to back stack under the class name, and commit. Argument bundles come from `n0.a.b.a.a.e` applied to `kotlin.Pair` values, and `R` is imported from `app.R`. The sibling navigators and transition handlers in the project now use `androidx.fragment.app.FragmentManager`, `beginTransaction()` and `com.cyrivik.awal.R`. Left alone, this class is the odd one out and probably no longer compiles.

There is a second, real mismatch. The class implements `Callback` and marks `openTrack(Object)` with `@Override`. `ArtistFragmentNavigator` now implements `Callback` through `onFailure(String)` and `onSuccess(Object)`, which suggests `openTrack` overrides nothing. So I rename it to `onSuccess` and keep its body: cast to `Track`, build `TrackDetailFragment.newInstance(track, true)`, and call `AnalyticsUtils.setupTransitions`.

I swap each unclear call for its named equivalent rather than wrapping the old objects. That means `setReorderingAllowed(true)`, `replace(R.id.fragmentContainer, fragment, tag)`, `addToBackStack(tag)` and `commit()`. These are the same calls the other files now make, so all the navigators read alike and none depends on internal fields like `p_2`. For bundles I use `androidx.core.os.BundleKt.bundleOf`. The two-pair array for `SingleArtist` and the single pair for `AllArtists` both fit its varargs signature, and `kotlin.Pair` stays imported. The field, the constructor parameter and the local copies all become `FragmentManager`.

Some behaviour has to stay exactly as it is. The null check on `fragmentManager` stays, so a navigator built without a manager still does nothing and does not crash. The `NoWhenBranchMatchedException` for an unknown `ArtistScope` stays. Tags and back-stack names remain `TrackSearchFragment.class.getName()` and `TrackDetailFragment.class.getName()`, because back navigation and fragment lookup by tag probably rely on them. I am reading the final `e()` as a plain commit, not a state-loss-tolerant one, and I use `commit()` to match. It still needs a quick check that the other callers made the same assumption. Outside this class, every place that constructs `ContentNavigator` must pass an androidx `FragmentManager`. Any caller that invoked `openTrack` directly has to be moved to `onSuccess`.

A test should pin down both scopes of `onFailure`. For `SingleArtist` the arguments carry both "query" and "artist_id"; for `AllArtists` they carry only "query". It should also check that `onSuccess` puts a `TrackDetailFragment` into `R.id.fragmentContainer` under the expected tag, with a matching back-stack entry name. Finally, a navigator built with a null manager should handle both calls without throwing.